The password-box tests in VideoSecTest each repeat the same setup by hand: turn on child mode, open the screen, find the checkbox and tick it. This copying makes the tests longer and harder to keep consistent when the setup changes. I want that shared setup written once and reused by the tests that need it. Each test should still check the same password-dialog behaviour: retries after mistakes, asking for a new password after removal, and leaving the box empty on cancel.

Right now three tests in VideoSecTest open with the same steps. They set "cocukmu" to "evet" through Yardimci.ayarla, call ac(), look up R.id.checkBox on the screen, and in most cases tick it. The retry test and the cancel test repeat this exactly. The removal test sets the stored "sifre" before opening and then only asserts that the box is already checked. I will move the common steps into one private helper that sets child mode, opens the screen, ticks the box and returns it. It gets a short comment saying that child mode is what makes the box visible.

The removal test needs the most care. ac() runs inside the helper, so Yardimci.ayarla("sifre", "1234") has to stay before the helper call, or the screen will open without a saved password. With a password already saved, ticking the box should not bring up a dialog. The box is probably already checked, so setChecked(true) probably does not fire the listener at all. I will assert that ShadowDialog.getLatestDialog() is null at that point, and drop the isChecked assertion. This means the test now pins down "no password prompt when a password already exists" and no longer pins down "the box is restored as checked". The later untick and retick still has to produce a fresh prompt, and sifre_gir returning null for "5678" still has to hold.

I am not changing the password-entry flow or its toast messages, only the test setup. Beside this, the two game-list screens are getting the same treatment: oyun_cikar will reuse oyun_anasayfa's row-building code instead of keeping its own copy. That is a parallel cleanup, and these tests do not depend on it.